The host panel is missing test coverage for three behaviours. When the panel is handed another host while it is expanded, its past-programmes list should show that host's programmes, from the first to the last. When the programme changes while the panel is opening, the panel should settle back collapsed and show the playing title. Once the screen is closed, its panels should stop updating the current time. The test class's teardown also has to cope with a test that closes the screen itself. These behaviours regress quietly, and users see them directly.

Today the host panel tests share one teardown that always runs pause, stop and destroy on the activity controller. That is fine while every test leaves the screen open. I now want a test that closes the screen itself, and destroying it a second time in teardown would be wrong. The smallest change is to check the activity's isDestroyed() first and skip the teardown when it is already gone. I prefer that to nulling the controller or splitting the test into another class. Existing tests keep their cleanup, and the new test reads naturally.

The first gap is the past-programmes list. Calling setHostIndex on the panel should swap the list to that host's videos. I drive it the way a user would: press play/pause, tap host_control_bg, and wait until the MotionLayout reports the expanded state with progress exactly 1. After a short settle I call setHostIndex(2). The recycler can still hold stale items for a moment, so I wait until hasPendingAdapterUpdates() is false and a holder exists at adapter position 1. I check against position 1 rather than 0, which suggests the first row is probably something other than a programme. Programme i then sits at position i+1. So I compare the first row's video_title_text_view with the first video of host 2 from DataManager. Then I scroll to position owl.size() and compare that row with the last video. Checking both ends catches a list that only half-refreshes, or one that keeps the old host's length.

The second gap is a race. The user taps the panel, and while it animates open the feed moves to the next programme. I start the expansion, wait only until progress is above 0, and then fake-drag the ViewPager2 up by its full height. I wait for current item 1, then for the motion layout to reach collapsed with progress 0. After one frame (MainScreen.FRAME_MS) the playing_title view must be VISIBLE. The bug I am guarding against is a panel that collapses correctly but leaves the title hidden, because the state it settles into came from an interrupted transition. The panel-side handling of that interruption still needs a look.

The third gap is a leak. The panel ticks its current_time label, and after the screen is destroyed nothing should keep posting to it. I grab the TextView, destroy the screen, overwrite the text with a sentinel, and advance the main looper for 3 seconds with MainLooper.wait. If the text is still the sentinel, no tick ran after destruction. Where the ticking stops has to be checked in the panel and in the activity's teardown. The activity's onDestroy also needs to drop its self-rescheduling reply check and clear the deep-link listener, which outlives the screen. That is the same class of problem, covered separately by the reply-check test.

For the edge cases: the list test must not read holders before the adapter settles, hence the pending-updates wait. It must also scroll before asking for the last position, because Robolectric only binds holders that are laid out. The collapse test depends on the drag landing mid-animation, so I begin it as soon as progress leaves 0 rather than after a fixed delay. The closing test needs the teardown guard, or it would fail in cleanup rather than in its assertion.

Together these tests pin down that setHostIndex fully replaces the list, that an interrupted expansion still ends collapsed with the title visible, and that a destroyed screen's panel goes quiet.